Calling trackProductClick on ProductCardTracker with a plain null as the last argument does not compile, because two overloads both accept null there. The product card's click must be able to pass null from Kotlin and from Java and still get the usual no-context click tracking.

Today ProductCardTracker has two four-argument trackProductClick overloads. One takes a nullable AddToBagObserver and simply forwards to the other with null as Source?. A bare null fits both parameter types, so Kotlin reports an ambiguous call. Java has the same problem for the same reason. The comment already says the observer is only ever null in that form, so I can narrow the parameter to Nothing?. Kotlin then sees that overload as the more specific one for a literal null and picks it, and it runs the same click tracking as passing a null Source. I prefer this to renaming the method or deleting the overload, because callers keep the same call shape.

Nothing? erases to Void on the JVM, but Java null would still fit both overloads. So I mark the narrowed one @JvmSynthetic, and Java then sees only the Source? form. Any Kotlin caller that passes a real AddToBagObserver-typed value will stop compiling, and I still need to check callers for that. A test should pin down that a literal null call resolves and tracks the same as passing a null Source.